On a house code that already has several entrust agents, opening the second one from the entrust details and saving it does not update that entrust. The save goes out under the first agent's id, so the first entrust is overwritten and the second one is never updated. Saving an edited agent should update only that agent and leave the others as they were. Separately, images with Chinese characters in their path that are copied for upload within the same second get the same name and can overwrite each other. Each copy should get its own name.

When the people-edit screen builds the entrust it sends, QFHouseEntrusPeopleEditActivity fills unilateralEntrust.id from houseCode.info.firstAgent.id whenever that agent has a non-empty id. It does this whatever the index extra says. The same method then uses index to set agentType to FIRST, SECOND and so on. So when the screen opens with index 2 to edit the second agent, the request is tagged SECOND but carries the first agent's id. The backend then presumably updates the wrong record: the first entrust changes and the second stays stale.

The fix is to choose the agent being edited from index: firstAgent for 1, secondAgent for 2, thirdAgent for 3. Its id is then used only if it is non-empty. One option is to set the id only when index is 1. That stops the overwrite, but editing the second or third agent would then send no id and probably create a duplicate instead of updating. Choosing the agent by index follows the same mapping the agentType branch already uses. If houseCode or its info is null, or index is outside 1 to 3, there is no agent, so no id is set. That matches today's behaviour for a new entrust. An agent with an empty id is handled the same way.

The test has to pin down the exact failure. I'll build an EntrustModuleDto of EntrustModuleHouseCodeDto from JSON with a first agent a1 ("Store A") and a second agent a2 ("Store B", 30 agent days). Gson needs a TypeToken here because the DTO is generic. I'll start the activity with INT_KEY set to 2, the house code as OBJECT_KEY, and the type and ids in STRING_KEY to STRING_KEY2. First it checks that et_company_name shows "Store B", which proves the screen is really editing the second agent. Then it taps btnSave and waits for one new ENTRUST_ADD_HOUSE_CODE request. I count the requests first, because sign-in or setup may already have recorded some. In the JSON sent, secondAgent.id must be a2 and firstAgent.id must stay a1. Today the bug would put a1 into the second slot, or change the first, so these two checks cover it. The test needs the JsonObject and TypeToken imports and the activity import.

The image-upload paths change too. Several screens, among them QFHouseEntrusPeopleEditActivity, QFHouseCodeEditActivity, QFHouseEntrustModule4Activity and the sale, property and ID-code fragments, copy a file whose path contains Chinese characters to PICTURE_DIR under a name built from System.currentTimeMillis() / 1000. Two copies made in the same second get the same name. The second copy can then replace the first before it is uploaded, so the wrong image may be sent. Naming the copy with System.nanoTime() gives each call its own value. The comments that speak of a seconds-based or Unix-second name have to be updated to match.